The room-item slider listener overrides callbacks named startTrackingTouch and stopTrackingTouch, but the device slider's listener interface calls them onStartTrackingTouch and onStopTrackingTouch. So the listener doesn't match the interface and won't build. The position must still be sent when the user lets go.

Today RoomItemSeekListener overrides startTrackingTouch (empty) and stopTrackingTouch. stopTrackingTouch works out whether wirelessMode is 5, 10 or 15 and calls fragment.sendPositionControl. DeviceSeekBar.OnProgressChangedListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so these overrides match nothing. I could add the old names to the interface as aliases, but then every listener across the app would have two spellings to keep in sync. The on-prefixed names also follow the familiar Android seek bar convention. So I rename the overrides here and leave their bodies unchanged. The angle-on-expanded-models rule and the -1 fallback stay where they are.

Other listeners need the same treatment: AngleSeekListener, the anonymous listener in RoomInfoFragment, and the scene-setting listeners that use onSeekStart, onSeekChanged and onSeekStop. I still need to check that this class implements onProgressChanged somewhere. A test should drag and release the bar and confirm that sendPositionControl fires once, on release, with the angle set to -1 for wireless modes 5, 10 and 15.